The `newInstance` factory of `DailyPlanFragmentTomorrow` holds the fragment it builds in a local variable named after a cities/cinemas fragment. That misleads anyone reading or maintaining the daily plan screen. The name should describe the fragment actually being created, with no change in behaviour.

In `newInstance`, the code builds a `DailyPlanFragmentTomorrow`, stores it in a local called `citiesCinemasFragment`, assigns the static `filmList` and `CinemaTodey` fields from the arguments, and returns the local. The local's name probably comes from a different fragment. Either way it tells a reader the wrong thing about what this method returns. I will rename it to `dailyPlanFragment` at its declaration and at the return, and touch nothing else.

The code also invites bigger fixes. The film list and cinema data sit in static fields instead of a Bundle, which is risky across recreation, and the `CinemaTodey` field breaks Java naming conventions. Both changes alter behaviour or reach callers, so they belong in separate work. This rename is local to the method, so no other file changes and no new test is needed beyond confirming it compiles and the fragment still shows the same data.